Clean up the misspelled names in the application startup code. The private helper is called intActivityStack, and the config accessor is getDcUniqeKey. The activity-on-top check uses a cryptic parameter name and a redundant ternary, and the SDK gate uses a bare 14. Behaviour should stay exactly the same. The point is that the code reads clearly and searches correctly.

In onCreate, MainApplication calls intActivityStack. That helper returns early when Build.VERSION.SDK_INT is below 14; otherwise it sets up _activityArrayList. I am renaming it to initActivityStack, and the name needs to change in both places. I am also swapping the literal 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH. That is the same value, so the `<` comparison behaves as before. isActivityOnTop ends in `== ax ? true : false`. I am simplifying that to the plain reference comparison and renaming the parameter to activity. The empty and null list guard stays as it is.

The BasicEnvironment.create call uses config.getDcUniqeKey(), which is declared in GameConfig. I am renaming the field and the getter to dcUniqueKey and getDcUniqueKey together, in GameConfig and in GameConfigTest. The JSON key "dc_unique_key" is already spelled correctly, so the config files stay untouched. I did not leave a deprecated alias behind, because the name is internal. Before compiling I still need to check for any other callers. The existing test should keep asserting "tsumtsum-dev" through the renamed getter.